Editing a staff member through the staff form disables them. The form sends no enabled flag, and the update treats the missing flag as a new value. A staff edit should keep the member's current enabled state unless the request actually states one.

In updateStaff, the generated mapping copies every matching property except the id from StaffDTO onto the existing PackingStaff. That includes staff.setEnabled(staffDTO.getEnabled()). The form's payload has no enabled field, so getEnabled() is null and the stored flag is overwritten with null. A member who was enabled then probably reads as not enabled. I could drop the enabled mapping from updates entirely, but then a caller that does want to toggle the flag through an update would lose that ability. So I'll copy the flag only when the DTO has one, and keep the other fields unchanged, since they come from the form.

The interface comment on updateStaff also says the enabled flag is always taken from the DTO. It needs to say "when the DTO has one". A test should build a member who is enabled, then send an update using the create form's fields, with gender and starting station changed. After the update I'll assert that the edits are stored and getEnabled() is still true.